Today the customer inventory can only handle the risk profile's questions. The sustainability (ESG) part cannot be fetched from or saved to the bank. Customers should be able to answer the sustainability questions in the advisory inventory: whether they have preferences, which negative consequences to take into account, and the least shares of sustainable investments. Their answers should then be kept by the bank like the risk answers are.

The Retrofit interface for the customer inventory has endpoints for economy, expense estimates, an overview and risk. Risk is a GET plus a `PUT advisory/inventory/v1/risk` that takes a `RiskAnswersRequest` and returns `RepoResult<SimpleTdeRestResponse>`. Nothing talks to the sustainability resource. A view model for the ESG questions therefore has nothing to load existing answers from or to save new ones to.

I'll follow the risk pattern exactly, since the backend uses the same path family. That means a `fetchEsg` GET and an `updateEsg` PUT on `advisory/inventory/v1/esg`. The PUT takes a body and returns the same simple response type, so the existing error and result handling carries over. The models sit beside the risk ones. The response keeps every field nullable, because preferences can be unanswered and the lists or levels may be absent. The request has non-null fields, so the view model must fill NONE for the levels and, probably, an empty PAI list when there are no preferences. QuestionsFragment then has to switch on `InventoryAdviceType.ESG` to use the new view model. A test should pin the GET and PUT paths and check that a response with a null `preferences` is treated as not yet answered.